The click handling for the RCV row on the sales order screen is wired to the wrong view binding. It reads the serial field, check icon and quantity box through a binding whose fields (detailsLayout, ancestorHolder, loyaltyIcon) have nothing to do with that row. The serial check, the confirm dialog and the plus/minus quantity buttons therefore depend on casts onto unrelated views. These should act on the row's own serial input, check icon and quantity field, matching how the SUK row and the amount watcher are being aligned, so the sales order flow behaves predictably.

RcvInputClickListener holds a PosDetailsBinding and a SalesOrderFragment and switches on mode. Mode 0 reads the text of a TextInputLayout taken from detailsLayout and proceeds only if it is non-empty. Mode 1 opens the confirm dialog unless that field's EditText exists and is disabled. The quantity branches set fragment.rcvChecked to false, grey the icon in ancestorHolder with ic_check_gray, and pass loyaltyIcon, cast to EditText, to incrementQuantity or decrementQuantity. The two constructors differ only in argument order. Both take mode explicitly, so order does not change behaviour here.

The problem is the binding type. Every access goes through an explicit cast: detailsLayout to TextInputLayout, ancestorHolder to ImageView, loyaltyIcon to EditText. None of those names fits the RCV row. The logic only makes sense if the fields are the serial input, the check mark and the quantity box, which is probably why the casts exist. It looks like this listener was bound to the POS details layout when it belongs to the RCV layout. At runtime that risks a ClassCastException or, worse, greying or incrementing the wrong view.

I'll switch the field, both constructor parameters and the local in onClick to RcvLayoutBinding, and read tiSerial, ivCheck and etQuantity instead. Those names match what SukInputClickListener uses on its own binding, so both rows read alike. I'm keeping the casts for now. They are harmless if the new fields are already typed, and dropping them can come later once I've confirmed the generated field types. I won't rework the mode switch or merge the two constructors. The behaviour of each branch should stay exactly as it is, only pointed at the right views.

Edge cases stay the same in shape. getEditText() can return null, so mode 0 still treats a missing EditText as empty text. Mode 1 still opens the dialog when the EditText is null or enabled. The quantity branches always reset rcvChecked before changing the count, so any plus or minus forces re-verification of the serial.

This can't land alone. AmountTextWatcher also holds a PosDetailsBinding and reads name and ancestorHolder. It moves to the same binding with tiDiscount and ivCheck, so the RCV row's discount cap and check reset share one binding object. SukInputClickListener renames its accesses to tiSerial, ivCheck and etQuantity. SerialActionListener moves to RandomSukBinding and reads the fragment's binding through getBinding(). Every place that constructs RcvInputClickListener, probably inside SalesOrderFragment where the RCV layout is set up, must now pass the RCV binding. I still need to check those call sites and whether PosDetailsBinding has other users left.

A test should inflate the RCV layout, wire the listener in each mode, and pin a few things. An empty tiSerial blocks mode 0. A disabled serial EditText suppresses the dialog in mode 1. The increment and decrement branches set rcvChecked to false, put ic_check_gray on ivCheck, and change the value in etQuantity and nothing else on screen.